The boss sprite field on GameCanvas is called bossPartSprite, but it holds the whole boss image. On level 0 it is the hull that turrets are drawn on, and on later levels it is the entire rotating boss. The name misleads readers. Rename it so it says what it is, with no change in behaviour.

In GameCanvas, bossPartSprite is loaded in spawnBoss with a frame size taken from sheetSizes[level]. On level 0 it is drawn with draw() and then the turret sprites are drawn at their offsets. On other levels it is drawn with drawRotated(). It also backs the boss hit checks, both the bounds-and-hitTest block for shots and hitsBoss. So it is the boss itself, not a piece of it, and "Part" suggests a multi-part structure that the code does not have. I'm renaming it to bossSprite, keeping it public final. I'm not adding a separate accessor, because tests and callers already read the field directly.

Every use has to move together: the declaration, the constructor assignment, the drawing branch, both collision checks, and the doc comment on sheetSizes that names it. LevelDataTest checks frameWidth against sheetSizes, checks frameBits length against frameHeight for level > 0, and uses it in the single-pixel hit case. GameTest asserts that its image is null after a level change. These tests only need their references updated. Other references elsewhere in the project still need a search.